Deleting history entries through deleteSome or deleteByIds appears to leave the writable database open, even though each method calls close() at the end. Both should release their connection after deleting, so repeated deletes don't leave connections lingering.

Both deleteSome and deleteByIds declare a local SQLiteDatabase named db, open it with shoppingSQLiteHelper.getWritableDatabase(), run the delete on it, and then call close(). The class also has a field called db, since a bare assignment to it compiles. close() probably acts on that field rather than on anything local. If so, the local variable hides the field, the handle actually used for the delete is never closed, and close() works on whatever the field held before, which may be stale or null. The simplest fix is to drop the local declaration and assign the helper's database to the field, so close() sees the handle that was used. I prefer this to adding db.close() inside each method, which would bypass whatever else close() does.

The deletion behaviour itself stays the same. A null swhere still deletes every row in winehistory, and deleteByIds still needs at least one id to build its placeholder list. Other methods in the class may shadow the field in the same way and still need a look. A test should run each delete and then check that the database the helper handed out is no longer open, and that a second delete still works afterwards.